The update manager still goes through the old catch-all utility classes for the version-check URL and the download directory. The rest of the app is moving those values to clearer, purpose-named classes. This file should follow the same split so the update flow keeps building and stays consistent.

Right now UpdateManager gets the version check endpoint from AppConfig.versionUrl and builds the download folder from FileUtil.getDownloadDir(). Elsewhere in the project, URL and directory constants such as mvDir and accompanyDir now come from ApiUrls, and file helpers like deleteFile, deleteRecursively and getDownloadDir now come from PathUtils. HSingApplication, for example, already wipes PathUtils.getDownloadDir() on first install. If the update code keeps the old references, it will either break the build or read from a different source than the rest of the app. I'm doing a straight reference swap rather than keeping forwarding shims in the old classes, since other callers are moving too.

Behaviour should not change. The update check should still fire ResponseEvent 4001 with success false and showDialogs as data. The download still creates the directory with mkdirs when it is missing. I should also update this file's imports, which are outside these hunks. A test should confirm the request goes to ApiUrls.versionUrl and that the download directory matches PathUtils.getDownloadDir().